The IronSource demand-only rewarded video adapter still targets the old ad callback and adapter API, which the other IronSource adapters are moving away from. It should build and behave like its siblings. Closing the ad is currently reported as a show start, when it should be reported as a close.

There is also a functional gap. When no video is ready, load() only registers the caller's callbacks and reports failure. It never asks IronSource for a video, so later loads keep failing. A load should start a request for the instance, so that a following load can find a video ready.

Right now the static demand-only listener forwards the SDK events with the old names. Opened goes to `onOpened`, closed goes to `onShowStart`, and rewarded goes to `onRewarded(ad)`. `load()` checks `getTimeZone()` and whether `instanceId` matches `config.getAdUnitId()`, failing with 100001 through `onLoadFailed` if either check fails. It then re-registers the listener. If `isISDemandOnlyRewardedVideoAvailable` is true it calls `onLoaded`. Otherwise it stores the callback with `setLoadCallback`/`setLoadExtras`, sets the ad, and reports `onLoadError` with 100006. The comment there says plainly that no load request is issued. `show()` stores extras and the show callback, calls `showISDemandOnlyRewardedVideo`, and reports `onShowStart`.

The main driver is the API rename the sibling adapters are going through. Load failures become `onFailed` on the caller's callback. Registration becomes `addCallback`/`setExtras`. Opened maps to `onImpression`, and closed maps to `notifyClosed`. Rewards carry an `AdReward`, and the config lookup key becomes `KEY_EXPIRY_MILLIS`. The adapter lifecycle methods become `pause()`/`resume()`. In `show()` I store the request's placement via `setPlacement` instead of its extras, and report `onShown` after starting the show. Mapping closed to `notifyClosed` also fixes the old mapping to `onShowStart`, which was simply wrong for a close event.

For the missing request, the sibling demand-only interstitial adapter gives the pattern. It calls `loadISDemandOnlyInterstitial(instanceId)` whenever it needs a fresh ad, so here I call `loadISDemandOnlyRewardedVideo(this.instanceId)` in the unavailable branch. The alternative is to hold the caller until a success event arrives on the listener. That would need load-success handling in the static listener, and I'd have to check how it routes to the right instance. Instead I keep the existing synchronous contract: the call still ends with a 100006 failure through `onLoadFailed`, and the request warms the SDK so that a later `load()` takes the available branch.

Some edge cases. The 100001 checks still run before the listener is registered, and before any request, so a bad config triggers nothing. Repeated loads while unavailable now call `loadISDemandOnlyRewardedVideo` each time. That is probably harmless, but it is worth checking how the SDK handles overlapping requests for one instance. `callbacks.setExtras(extra)` already runs near the top of `load()`, so setting it again in the unavailable branch is redundant but harmless. The early return in `show()` when no video is available keeps its existing form.

Other things still need a look. `getExtra` keeps returning `loadTime` under the renamed expiry key, and I should check what consumers of that key expect. `new AdReward()` is built with no arguments, so I need to confirm its defaults make sense for a reward with no amount. The other IronSource adapters (standard rewarded, interstitial, demand-only interstitial) migrate in the same way, swapping to `addCallback` and `notifyLoaded`/`notifyClosed`, and they must stay consistent with this one.

Tests should pin down the following. If the timezone is empty or the instance id mismatches, the result is `onFailed` with 100001 and no SDK call. When the video is available, `onLoaded` fires and no request is made. When it is unavailable, `loadISDemandOnlyRewardedVideo` is called with the instance id, followed by `onLoadFailed` with 100006. The listener should map opened to `onImpression`, closed to `notifyClosed`, and rewarded to `onRewarded` with an `AdReward`. `show()` should record the request's placement and report `onShown`. Finally, `getExtra(KEY_EXPIRY_MILLIS)` returns the stored value.